In VideoManager's frame callback, the texture produced by the effect filter is held in a variable named `texId2`. The name says nothing about what the texture is, so it is easy to confuse with the raw `texId`. I want it renamed so readers can see at once which texture goes to snapshots, the render view and the frame listener.

In the frame callback, the code drops frames through `frameDecimator`, then runs `effect.filterTexture(texId, outputWidth, outputHeight)` and stores the result in `texId2`. It calls `GLES20.glFinish()` and may return early while `skipFrames` is positive. After that, `texId2` goes to `renderSnapshot`, to `renderView.draw` and to `frameListener.onFrame`. The incoming camera texture `texId` sits right next to it, and the trailing "2" doesn't tell a reader that one of the two is the filtered output. That makes it easy to pass the wrong one when someone edits this block.

I'll rename the local to `filteredTexId` and update its three uses. This is a pure rename inside one method: the behavior, argument order and early returns all stay the same. I'm keeping the local variable instead of inlining the filter call, because the same value is used three times and the filter must run exactly once per frame. Nothing outside this scope refers to the variable, so no test change is needed. Existing rendering tests, if there are any, should pass unchanged.